On the student "Tuition Locality" screen, the phone field is prefilled with the account's mobile number and can be edited. However, saving always sends only the address update. A number the student types in is never verified with an OTP and never saved, so the account keeps a number the student may have meant to replace. Separately, when an address is picked manually rather than by GPS, the city and locality ids are stored the wrong way round. A changed number should be verified by OTP before the address is saved, and the picked address should keep the right ids.

Today `validateDataStudent(tag)` checks two things. If `localiList` is empty, it shows "Please select address". Otherwise it calls `hitApiRequest(141)`. The `tag` argument reports whether the OTP row is visible, but nothing reads it. `edtPhone` is filled from the session's personal mobile in setup. Whatever the student types there has no effect on which request goes out, so a new number is never sent for verification.

I want `validateDataStudent` to choose between three requests. First it reads `phone` from `edtPhone`, trimmed, and compares it with the mobile stored in the session. If `tag` is "true", the OTP row is already up, so the typed OTP is submitted with 138. Otherwise, if the number differs from the saved one, 139 is sent to request an OTP. If neither applies, the plain address update 141 goes out as before. The method already receives `tag`, so branching there is cheaper than adding a flag on the activity or working out the state inside `getParams`.

This flow only works if the existing response handling does its part. 139 must reveal the OTP row, which is what later makes `tag` "true". 138 must continue on to 141 when it succeeds. I still need to check those cases in the response handler and in `getParams`, to confirm that they carry the phone and the OTP.

Some edge cases need care. The stored mobile can be null, in which case I compare against an empty string so the comparison cannot throw. The check for "true" comes first, so once the OTP row is visible the typed OTP is always submitted. Trimming stops trailing spaces from counting as a changed number. The empty-address check still runs before any of this, so no phone request goes out while no locality is selected.

The fix for the ids is in the activity result handler. In the non-GPS branch, `cityId` is read from the "LocalityId" extra and `localityId` from the "CityId" extra. Each should read its own key. The address text and `adress` assignments there stay as they are.

Some shared helpers now have new names elsewhere, and the other changed files use the new names. The session accessor `getUserData()` becomes `getLoginResult()`, in both the phone prefill and the `set_is_benefit_visited("3")` call. The request-queue helper `add(request, url)` becomes `addToRequestQueue(request, url)` in both places that queue requests. The root-view styling call moves from `ViewUtils.applyViewStyle` to `FontUtils.applyFont`, and `DialogUtils.dismissDialogs` becomes `DialogUtils.fetchRecommendations` before `TutorBaseActivity` is opened. The permission dialog chains builder methods with unclear one-letter names. Those become the standard `setMessage`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` calls, with the same texts and listeners.

A test should check which request code is sent in each case:
- An unchanged number sends 141.
- A changed number sends 139.
- `tag` "true" sends 138 whatever number is typed.
- A null saved mobile with an empty field sends 141.
- A number that differs only by surrounding spaces still sends 141.
- An empty locality list sends nothing.

It should also confirm that a manual pick stores "CityId" in `cityId` and "LocalityId" in `localityId`.